The codebase refers to the same boolean preference type under several names (BooleanPropBase, BooleanProperty, BooleanSetting, BooleanPropDesc, QPropDescB). The thread helpers on Cleanup are also split across overlapping names. Both should settle on one consistent set of names. That makes the code easier to read and leaves fewer aliases to maintain.

In the split diff pane, the static gotoZeroSizeBlockOption field is typed as BooleanPropBase. GotoZeroSizeBlockProp currently extends BooleanPropBase, and it is being moved to BooleanProp, so the field type has to follow it. Declaring the field as the base type only works if that type stays around. Switching to BooleanProp is what lets the old name be removed. The prop's default, whether it needs a restart, and what moveCaretToChange does with it all stay the same.

The keyboard listener calls Cleanup.cancel() when gotoChange(event.count < 0) returns false. Judging by its comment, that call is feedback that nothing changed, so I'll rename it to Cleanup.beep(), which says what it does. I'll reword the comment to match. The negative-count-forward logic and clearing event.doit stay as they are.

Other callers across the project need the same renames, and those old names may have further callers that still need a look. There is no behaviour to test here. A compile of the whole project is the real check. A quick manual test should confirm that a failed jump still beeps and the default event handling stays suppressed.